When a shopping list is shared or exported as text, lines for ingredients with a positive amount should read the amount, the unit and the name from one consistent key. Today the lookups are inconsistent, so an ingredient without an id may get a missing amount or a "null" unit.

In the loop that builds the shopping list text, the guard checks `amountsForIngredients[it.id?:0]`, so an ingredient whose `id` is null is looked up under key 0. The two appends inside the guard, though, index `amountsForIngredients` and `unitsForIngredients` with the raw nullable `it.id`. If the id is null, the guard can pass on the 0 entry while the format call gets a null amount and the unit interpolates as "null". At best that is an inconsistency, and at worst a crash in `numberFormat.format`. The fix is to use the same `it.id?:0` key in all three lookups. I prefer that to changing the guard to the raw id, because the maps are probably populated with that same fallback for null ids, which still needs a look.

A test should cover an ingredient with a null id and a positive amount stored under key 0, and check that the output line shows the formatted amount, the real unit and the name. Ingredients with normal ids must produce the same text as before, and a zero amount must still write just the name.